The bottom navigation bar sometimes misbehaves once its fragment's view is torn down and rebuilt, for example when switching back and forth or returning from the back stack. Observers seem to pile up and run against a stale view. Separately, when the badge appears on tab 4 and that tab is unselected, the screen-reader announcement looks up the unread message count on the main thread, which can stall the UI. The bar should react only while its current view exists, and the badge announcement should still read out the correct count without blocking the main thread.

In onViewCreated, BottomNavigationFragment subscribes to four LiveData streams from the view model: items, tabBarItemSelected, navigateToSelectedItem and badgeInBottomBar. Each subscription uses the fragment itself as its lifecycle owner. A fragment outlives its view, so each time the view is recreated onViewCreated runs again and adds a new set of observers while the old ones stay registered. They then fire against a dead view, for instance touching a stale bottomTabBar or navigating twice. Using viewLifecycleOwner ties each observer to the current view, so it goes away when the view is destroyed. This is the standard fix, and it needs no manual removal in onDestroyView.

The badge observer is the second problem. When isBadged is true and the tab-4 custom view is not selected, it calls viewModel.getMessages("BADGE_IN_ASYNC_MESSAGES") inline on the main thread. The key name suggests this lookup is meant to be asynchronous and is probably slow. I plan to run the getMessages call on a plain background Thread, then post back to the tab view to build the plural string and call announceForAccessibility. Both steps touch resources and the view, so they must stay on the UI thread. I capture the tab view in a local tabView even though `this` inside the Thread lambda would still refer to it. A coroutine or executor would also work, but a bare thread keeps the change small and adds no dependency. The post only runs while the view is attached, which limits stale announcements. I still need to check that getMessages is safe to call off the main thread.

A test should confirm two things. First, recreating the view leaves exactly one active observer per stream. Second, for an unselected badged tab, the announcement text still reads like "3 " followed by the plural string and is delivered on the main thread.